On the work order detail screen, once an order has been treated as the current user's in-progress order, it stays that way for the whole session. It should stop being treated as the user's own when a later detail reply shows a different handler or a status that is no longer in progress. Otherwise the screen can show the wrong state for a reassigned or finished order.

In initDetailData, isMine is only ever switched to true. When the work order's getDealUserId matches the logged-in user's id and isWorkOrderStart() holds, the flag is set, and nothing clears it. Detail replies can arrive more than once during the activity's life, probably on refresh. If the order is reassigned or leaves the started state, isMine keeps its old true value, and any logic that depends on it acts on stale ownership.

I'll assign isMine straight from the same condition on every reply, with no guarded set, so it can drop back to false. I'll also rewrite the comment so it no longer says the flag is sticky. I still need to check the other places that read or write isMine, to be sure none of them relied on it never reverting. A test should feed two replies, one owned and started and then one reassigned or no longer started, and check that isMine goes from true to false.